On the new-order popup, a pickup time that carries an offset such as +09:00 is read as if it were UTC, so the JST time shown is off by the offset. Kitchen receipts have the same fault. Every ISO pickup time should show its correct JST moment, whether it ends in Z, in an offset, or in neither.

Today formatPickupJST parses with "yyyy-MM-dd'T'HH:mm:ss" in UTC, after removing a ".digits" ending in Z and a trailing Z. Any other ending, such as "+09:00" or fractional seconds without Z, is not removed. The pattern has no zone field, and I expect the parse simply stops before that leftover text, so an offset is never applied. A +09:00 time is therefore taken as UTC and shown 9 hours late in JST. My fix is to make the pattern read a zone with XXX, which accepts Z or ±hh:mm. Fractional seconds are dropped wherever they appear, and Z is appended when no zone is present, so a time without a zone stays UTC as it is now.

An offset without a colon, such as +0900, does not match my check, so it still needs a look. The date-line parse in KitchenReceiptRenderer has the same logic and gets the same change. Tests should pin down that "Z", ".123Z", "+09:00", ".5+09:00" and a time with no zone all give the expected JST output.